When a device screen size is known, the recover popup and several similar dialogs show up off-centre, pushed toward the bottom-right, rather than in the middle of the screen. They should sit centred on the reported screen size, as the offset calculation intends.

Right now RecoverWindow splits the stored size string into xstr and ystr. It calls mView.measure(0, 0) to get the natural content size. It then calls showAtLocation with Gravity.CENTER and offsets of half the screen minus half the view. The trouble is that with CENTER the offsets are added to an already centred position, so the shift gets applied twice. The offsets are absolute coordinates for the top-left corner, so the gravity has to be Gravity.TOP | Gravity.LEFT for them to mean what the arithmetic says. I keep the offsets and change the gravity. I don't drop the offsets and rely on CENTER, because the whole point of this path is to centre on the given size rather than on whatever window the popup attaches to.

The fallback branch, with offsets of 0,0 and CENTER, is already correct and stays as it is. The same double-offset pattern shows up across the popup windows, so each one needs the matching fix. Popups that compute only a y offset should use CENTER_HORIZONTAL | TOP. A useful test is to check that a given size centres the measured view, for example "1080,1920" with a 600x400 view should land its top-left at 240,760.